Admins have no quick way to equip a mage with a ready-to-use wand. Today each spell has to be bound slot by slot with `/magie setslot`, and that works only on a wand already in hand. We want `/magie bindbest <player> <element> <rank>` to give the player a wand whose slots already hold the best spells for that element and rank. It must work even when the player is holding something else, such as their guild card, so new or revived mages can be kitted out in one step.

Right now the combat script can set Bob up with `/magie setup Bob lumiere apprenti` and can bind spells one at a time with `/magie setslot`. That binds to a wand already held, which is how Alice's casts are driven. Nothing fills a whole wand from a player's element and rank. I want `bindbest` to pick the best spells for the given element and rank and bind them into consecutive slots. If the target is not holding a wand, it should hand over a new one rather than fail or overwrite the held item. In the scenario, Bob first selects slot 1, which is his guild card, so the command has to leave that card alone. The new wand should land in a free slot, which is slot 4 here, probably the first free hotbar slot after his existing items. The command's implementation and its registration in the `/magie` command tree still need to be written and checked. So does the rule for which spells count as "best".

For the test, I'm appending steps to the end of the shared session script so earlier assertions keep reading the same output. Bob switches to slot 4, sneaks and uses. The test isolates the text after the last "> Bob: !use" and checks for "[to Bob] Sort 2 : Barrière lumineuse". That message is probably the wand announcing the next bound slot. This pins down three things: a wand was actually given, it sits in slot 4, and its second slot holds the expected light spell for an apprentice.